The door-chain opening code calls its working collection a stack, but the method's comment promises first-in first-out order and the helper that fills it talks about a queue. The name should match the intended order so readers aren't misled. Behaviour must stay the same.

In openAdjacentChain I build an ArrayDeque named doorStack and seed it through addClosedAdjacentsToQueue. Then I loop with pop(), and each door that is still closed gets opened and its closed neighbours are added. The comment above the method says doors open in first-in first-out order, and the helper's name says queue, so the local name doorStack contradicts both. That mismatch is the whole problem. The fix is to rename the local to doorQueue everywhere it appears in the method. I'm keeping the Deque type, pop(), and the closed check exactly as they are.

I'm not touching the traversal itself. pop() takes from the head, so whether the order is really FIFO depends on how addClosedAdjacentsToQueue inserts elements. That probably deserves a separate look, but this rename doesn't change it. The duplicate-enqueue comment still holds: a door queued twice opens only once, so the loop ends. No other code changes, and existing door tests should pass unchanged.